The subsidy list adapter no longer compiles against the shared types it depends on. The dialog base class now expects its height fraction as an overridable function. The person-picker callback delivers a read-only list. The organisation field on the subsidy item can be null. The adapter should build again and behave exactly as before, with a missing or null organisation still blocking the amount request.

Right now the nested dialog in SubsidyAdapter overrides heightPCT as a Kotlin property returning 0.8f. The person selection callback overrides onSelectCallback with a MutableList<TravelPersonResponse>. The amount request is guarded by mData[mCurrentIndex].F_ZZJG.isNotEmpty(). Each of these probably no longer matches its declaration. The base dialog seems to declare a getter-style method rather than a Kotlin property, so I override getHeightPCT() returning the same 0.8f. The callback interface seems to take a List, so my override must use List. The body only calls isNotEmpty() and indexes element 0, so no mutation is lost. The bean field F_ZZJG is apparently String? now. Forcing it with !! would crash on a null organisation, so I switch to !isNullOrEmpty(). Null and empty then both mean "not set", which keeps the documented rule: days non-zero, purpose and organisation set, city only for the food allowance.

Related beans elsewhere are moving between List and MutableList in the same sweep. Other call sites of ApplyBillPersonDialog and other subclasses of the dialog base probably need the same adjustments, and I still need to check them. A test should pin down that the amount request is skipped when F_ZZJG is null or empty. It should also check that the first selected person's F_RYXM and F_RYBH still reach F_ZGMC and F_ZGBH.